The push service has its broker endpoint baked into its source: the fallback broker URL and port, the hostname it resolves when lookup fails, the lookup hostname, the fallback lookup IP, and the lookup socket port are all literals spread through the class. Anyone pointing the SDK at a different deployment has to find and edit each one. These endpoint values should live in one configuration place, so changing deployments is a single edit and the values cannot drift apart.

Right now SelreRixService starts brokerUrl as a fixed tcp URL and port as 1883. When the lookup fails it resolves one hardcoded broker hostname through CommonUtil2.resolveHost and builds "tcp://" + ip + ":" + port. Separately, the lookup request resolves a different hardcoded hostname. If that comes back empty it sets lookupStatus[2] to 1 and falls back to a literal IP, then calls HttpHelper.sendSocketRequest on port 9977. That is six endpoint values inlined across two static fields and two distant methods, which is the whole problem. Other classes in the core package already read action names from SelreRixConfig, so that class is the natural home. I don't want a second config object or runtime injection here. I'll expose brokerUrl, brokerPort, brokerHost, lookupHost, lookupIp and lookupPort on SelreRixConfig and read them from the service.

One edge case matters. brokerUrl and port are static initialisers, so they copy the config value when the class loads. Later edits to SelreRixConfig fields won't reach them unless those fields are compile-time constants or set before the service class loads. I should check how SelreRixConfig declares them. The default values must stay the same as the current literals so behaviour doesn't change. The lookupStatus and resolveStatus bookkeeping stays as it is. A test should pin down that the fallback URL is built from brokerPort and that sendSocketRequest gets lookupIp and lookupPort when resolving the lookup host returns empty.